The doc comments on the Shopping test classes and methods start with short job codes such as "S07", "S08", "S11", "S22", "A12", "X04" and "Job S21:". These codes refer to a numbering scheme kept outside the code, so someone reading a test cannot tell what they mean. Some codes are used more than once: "S11" appears on both the wish list test and the favourite brands test, and "S14" on several different tests. The comments should open directly with the behaviour under test, so each one can be read on its own without outside context.

Each test comment in ShpBuyingJobsTest has the same shape. A job code comes first ("S07 cart and checkout", "S08 orders", "S11 wish list", "S10 coupons", "S22 live promotion", "S09 my account", "S11 favourite brands"). After it comes a plain description of the user journey. The description already says everything: which tab or drawer entry opens which page, what the bridge signal or service does, and what the user ends up seeing. The code adds nothing a reader can act on. It is also ambiguous here, because two different tests both carry "S11". The other Shopping test files follow the same pattern with other prefixes ("A12", "A14", "A35", "X04", "Job S17", "S14:" and others), so I want to handle them all the same way instead of fixing only this file.

My plan is to drop the code and keep the description. Where the code was followed by a topic name ("S07 cart and checkout"), the topic name becomes the opening words with a capital letter ("Cart and checkout: ..."). Where the code was followed by a colon and a sentence ("Job S21: the dark-mode option ..."), the sentence begins the comment ("The dark-mode option ..."). I considered replacing the codes with a clearer scheme or linking them to a document, but there is nothing in the code that would use such identifiers. The test method names and descriptions already identify each case, so removing the codes is the simplest fix and the least likely to go stale.

Only comment text changes. No test body, assertion, class name or annotation is touched, so the behaviour of the tests stays the same. I need to keep the wording after each prefix exactly as it is, including the line wrapping of multi-line KDoc blocks, so nothing about the described behaviour changes by accident. There is nothing new for a test to pin down. The existing tests should compile and behave as before. A final search for leftover patterns like "S0", "S1", "S2", "A1", "A3", "X0" and "Job " at the start of a doc comment across the other test files would show whether any codes are left.